lazyViewModel accepts any ViewModel class, even one unrelated to the requested VM type. A mismatch compiles and only fails at runtime with a ClassCastException when the lazy value is first read. The class argument should be checked against VM at compile time.

Today lazyViewModel takes viewModelClass as Class<out ViewModel>, which has no link to VM. It builds a ViewModelProvider from the owner and factory. It then calls provider[key, viewModelClass] when a key is given, or provider[viewModelClass] otherwise, and casts the result to VM unchecked. A caller can ask for one view model type while passing another's class, and nothing complains until the lazy is accessed.

I will type the parameter as Class<in VM>, so the class must be VM or a supertype of it. I would rather not use plain Class<VM>, because callers probably hold wider class references. I will move the unchecked cast onto the class and pass it as Class<VM>. The provider's generic get calls then return VM directly, with no cast on the result for both the keyed and unkeyed paths. Passing a supertype class still compiles and still needs that cast.

Every call site has to be checked for the narrower parameter. A test should confirm that both the keyed and unkeyed paths return the instance the factory created, and that the same key returns the same instance.